The main activity's wiring does not hold together. ProviderFactory2 reads the activity module's provider through the component's `b` field, but `b` is only a placeholder provider that throws. `dp()` throws too, although it should hand back the activity provider map. Several members that other wiring code calls are missing or have the wrong types: the edit-video and upload activity providers, static hooks for binding overlays, views and listeners, and typed reads such as `H()` and `dB()`. The component should compile against its callers and return real bindings wherever they are known.

Today ServiceComponent declares `b` as a `bcii` and fills it in the constructor with `unjoinedProvider("b")`, which throws as soon as anything asks it for a value. ProviderFactory2 (entry 324) reads its activity provider as `b.e`, so `b` has to be the activity module. I will type it as ServiceModule and assign it from `module`. `dp()` gets the same treatment: it currently throws `unjoined("dp()")`. Entry 319 maps the edit-video and upload classes to their providers the same way uploadActivityBindings does, so `dp()` should return `activityProviders()` and be typed `Map`.

Those two providers also need fields of their own. I will add `ct` and `cu` as Providers, assigned from `binding112` and `binding113`. `aO` has no known binding, so it gets an unjoined provider like the other unknowns. `H()` and `dB()` still have no known body and keep throwing. Their return type changes from `Object` to a generic `<T> T`, so callers that assign the result to a concrete type compile without casts. Inside `unjoinedProvider` I am replacing the lambda with an anonymous `bcii` that overrides `get()`. ProviderAdapter builds its `bcii` the same way, so a lambda probably cannot target `bcii`. I still need to confirm that.

Other code calls a set of static entry points on the component. `dD` returns `reelEndpointHandlers()`. `dE`, `dF`, `dG` and `dI` cast their arguments and forward to `bindPlayerOverlay`, `addOverlay`, `registerViewListener` and `bindScreenListener`. `access$2500` forwards to `attachPresenter`. `dQ` and `ee` throw `unjoined` because nothing is known to back them. Keeping the arguments as `Object` and casting inside matches how the callers probably pass them. A wrong type will fail with a ClassCastException rather than silently doing nothing. Elsewhere, YouTubePlayerOverlaysLayout needs `addOverlay` and WatchFragment needs a `presenter` field for these helpers to reach. ProviderAdapter.adapt and baej.c have to return working providers instead of null.

A test should check three things. First, reading the activity provider as `b.e` through ProviderFactory2 returns the module's provider and does not throw. Second, `dp()` returns a map holding the edit-video and upload classes. Third, `H()`, `dB()`, `dQ` and `ee`, and `get()` on `aO`, still throw the unjoined error with their names, so an unknown binding shows up loudly instead of passing silently.